Several public method names across the SDK are misspelled, and callers have to reproduce the typos to use them: SDKManager.isDebugEnble, UserManager.claearUserInfo and getStoredUSerInfo, AdManager.getInstante, RunLogUtil.getInsten, UserAction.openLogn, plus helpers like dissDialog. This makes the API hard to discover, easy to mistype and embarrassing to expose to integrators. The wanted outcome is correctly spelled names everywhere, with every call site updated so the SDK still builds and behaves exactly as before.

In UnionSDK the init path chooses between Log.enableLog and Log.disableLog based on SDKManager.isDebugEnble. loginOut calls UserManager.claearUserInfo. The role-creation, game-login, level-up and quit paths each build an ad parameter map and hand it to AdManager.getInstante(). The quit path also stops the periodic upload through RunLogUtil.getInsten().cancelAlarm(). Nothing here is broken at runtime. The problem is that the declared names carry typos, so every caller has to repeat them.

I'm renaming the declarations to isDebugEnable, clearUserInfo, getInstance, getStoredUserInfo, openLogin and dismissDialog, and updating every call site in the same pass. I'm doing a straight rename rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two names for the same thing and the typos would live on. A clean rename is also what keeps naming consistent with the existing UserManager.getInstance() and UserAction.getInstance(). The catch is that the compiler becomes the checklist. RunLogUtil's own Runnable calls AdManager.getInstante().onLine, and the login fragments, ActivityContainer and FacebookFragment all call the old names, so every one of those has to move too. While I'm in ActivityContainer I'll also rename the sigupFragment field to signUpFragment.

Anything that reaches these methods by string, such as reflection, ProGuard keep rules or integrators' own game code, probably still needs a look, because a rename breaks external callers who aren't compiled with the SDK. The private static field in RunLogUtil is still called insten. It isn't public, so I'll leave it alone. Behaviour must not change, so a test should check that debug logging toggles the same way, that logout clears the stored user, and that quitting still reports to AdManager and cancels the alarm.